In the phone login screens, the area code hooks have misleading names. The override that runs when the user picks a code reads like a plain setter, and the picker hook's name hides what it does. Both should say what they do, so subclasses override the right hook and callers stop treating it as a setter.

Right now the area code view's click listener calls showAreaCodePicker. The override setAreaCode runs after the PatchProxy guard, calls super, and then writes the code into areaCodeView. That label is what the next button reads, so the picked code is used on the next send. The trouble is the name. setAreaCode looks like a plain setter that anyone may call. In fact it is the hook for a user's pick, and it has a side effect on the visible label. I rename it to onAreaCodeSelected and rename the opener to openAreaCodePicker. I considered keeping the old name as an alias, but two entry points would let overrides drift apart.

The base class in BaseAccountFragment probably needs the same renames. MobileLoginFragment overrides the selection hook and calls the opener, so it has to change together with this file, and any other caller of the old names still needs a look. The @Override annotations help here: a subclass still using the old name will fail to compile instead of silently never being called. The PatchProxy guard lines and their numeric ids stay exactly as they are. A test should pin down two things. Clicking the area code view opens the picker. Picking a code updates the label, and the next send uses that code.